The invoice presenter talks to RxJava and the runtime-permission library through opaque single-letter names: a permission object of type `d`, subscriptions typed `b`, factories like `c.b()`, and calls such as `.y(a.a())`, `.D(...)`, `.c0`, `.r0`, `rxPermission.b/c/d` and `response.a()`. Nobody can tell what the code does without guessing. It should use the libraries' public, documented types and methods, so the presenter reads clearly and builds against the real APIs. Behaviour must not change: spinner handling, invoice loading and saving, and the storage-permission flow all stay as they are. Sibling presenters need the same cleanup.

Today the presenter holds three subscription fields typed `b`. Each starts as `c.b()`, which the nearby comment describes as an empty disposable, so onDestroy never sees null. Loading the invoice account calls `getInvoiceAccount(accountUuid)`, then `.y(a.a())`, then `.D(...)`, with success and error callbacks that turn the spinner off. Fetching a single invoice chains `.c0(a.a())` and `.r0(...)`, casts `response.a()` to `h0`, null-checks it and passes it to `view.saveInvoiceFile`. The permission flow calls `rxPermission.b`, `.c` and `.d` on a field of type `d`. None of these names say what they mean. The only clues are the comments and the call order.

From the comments and the context I can pin the intent down. `c.b()` is the empty-disposable factory, and `a.a()` is the Android main-thread scheduler. `.y`/`.c0` are observeOn and `.D`/`.r0` are subscribe. They differ probably because `getInvoiceAccount` and `getInvoice` return different stream types. The body in `fetchInvoice` is the HTTP response body, and `ResponseBody` is already imported. On the permission object, the first check shows the denial, so it is "revoked by policy". The negated second check leads to a request, so it is "is granted", and the third call is the request itself. So the fix is to spell everything with the real library names: `Disposable`, `Disposables.empty()`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `RxPermission` with `isRevokedByPolicy`/`isGranted`/`request`, and `response.body()`.

I could wrap these calls in a small helper of our own, or add typealiases, so the opaque names go away with less editing. That would still hide the library behind a second vocabulary. The code already relies on `RxJavaUtils` and Kotlin intrinsics. Using the public API directly is the smallest change that makes the code readable, and it matches how `KeycardCodePresenterImpl` already spells it (it already imports `AndroidSchedulers` and `Disposable`). I also keep the existing `Intrinsics.checkNotNullExpressionValue` calls and the spinner-first ordering, so this is purely a renaming and not a behaviour change.

Edge cases are mostly about keeping semantics exact. The permission branch order matters. Revoked-by-policy must be checked before is-granted, and the negation on the else-if must survive. Inside the request callback the emitted value stays ignored and `isGranted` is re-checked, as the comment says. The empty disposables must still be assigned in the constructor so disposing in onDestroy stays safe when nothing was loaded. The cast of the body to `ResponseBody` followed by `checkNotNull` keeps the same failure mode if the body is null.

The same cleanup is needed elsewhere. The reset-password, change-password and welcome-register-keycard presenters use the same `k.c.*` imports and single-letter operators, and the keycard-code presenter uses the same single-letter operators. The keycard-code presenter also logs through `f_2.e`, which becomes the logger's `Logger.e`. In those presenters I have to map `.j`/`.n` to doOnSubscribe, `.g`/`.k` to doFinally, `.r` to flatMap, `s.u` to `Single.fromCallable`, and `.F(k.c.g0.a.b())` to `subscribeOn(Schedulers.io())`. Whatever constructs `InvoicePresenterImpl` probably passes an `RxPermission` already, but the DI wiring still needs a look to confirm it compiles against the new parameter type.

A test should mock `RxPermission` and the repository and override the main-thread scheduler, probably via the RxAndroid plugin hooks. It should pin down several things. Revoked-by-policy shows the denial and never fetches. Already granted fetches immediately. Not granted requests the permission, and after the emission it fetches only if `isGranted` now returns true, otherwise it shows the denial. For loading, it should confirm `setRefreshing(true)` before the call and `setRefreshing(false)` on both success and error, and that `saveInvoiceFile` receives the response body with the invoice. Finally, onDestroy right after construction must not throw.